Several Robolectric activity tests in the manager-center module each carry their own identical private helper. The helper waits for a given screen to open and returns the intent that started it. Four test classes repeat it word for word, with the same imports of shadowOf, Intent and RuntimeEnvironment. Any fix or tweak to how started screens are found has to be made four times. I want one shared way for these tests to wait for a screen and get its starting intent, so they stay consistent and new tests don't copy the helper again.

Today each test class (MyStaffActivityTest, MerchantCenterActivityTest, MerchantInfoActivityTest, LifeAccountPersonalAuthActivityTest) defines a private static next(Class). It calls StartTest.waitUntil with the message "<SimpleName> did not open". Inside the wait it drains shadowOf(application).getNextStartedActivity(), comparing each intent's component class name to the requested screen. When one matches, it stores the intent and stops. Any other started intents are consumed and dropped along the way. The tests then feed the result to Robolectric.buildActivity, or just call next to make sure a screen opened.

These tests already lean on StartTest for launchToMain, signIn, waitUntil, findText and tapItem, so StartTest is the natural home for this helper. I'll add a static started(Class) there and keep the body and message the same, so behaviour doesn't shift. A superclass or a JUnit rule would also work, but the tests already use static StartTest calls everywhere, so a static method fits. Each test then replaces next(...) with StartTest.started(...). The local copies go away. Where the shadowOf, Intent and RuntimeEnvironment imports become unused, I'll drop them. Some files, like MyStaffActivityTest, probably still need a look to see whether those imports are used elsewhere.

One thing worth keeping in mind: the helper discards non-matching started intents while it drains the queue. The tests depend on that, for example calling started(LifeAccountPersonalAuthCompleteActivity.class) just to clear the way before dispatching the next route. That drain-and-skip behaviour has to stay exactly as it is. No new test is needed. The existing four passing unchanged is the check that the shared helper behaves the same.